After a reconnect, a receive thread left over from the previous, now-closed connection can still pick up the process-wide current socket and read data meant for the new connection. Each connection's threads should only ever read from the socket that connection opened, so stale threads can't steal the new connection's traffic.

Today IMProtocol keeps a single static sSocket, set under the class lock when a connection opens, and current() simply returns it. Any thread that asks for the current socket gets whatever the latest connection is. DTSocket's receive thread is started by the send thread once connected. If an old receive thread outlives its connection, its next call resolves to the new socket, so it starts consuming bytes the new connection's reader expects. The root issue is that "current" is global rather than tied to whoever opened it.

I'll record the opened socket in an InheritableThreadLocal as well as the global. Because the receive thread is spawned by the send thread after connect, it should inherit the value, and current() prefers that thread-local, falling back to sSocket for threads that never opened one. A plain ThreadLocal wouldn't carry into the child thread. One thing to check is whether the receive thread is created after the set in the connect path; otherwise it inherits null or a stale value. A test should reconnect while an old receive thread is alive and assert it keeps its old socket and reads nothing from the new one.